The recovery-key restart lambda that redraws either the recovery key state screen or a chat message still refers to the function, composer, null-check, unit and changed-flags types by their library names. Elsewhere in the project these are reached through the project's own types, so this class does not line up with the rest of the screen code. Its sibling lambdas are being moved over at the same time. I want this class to use the same types and entry points as its siblings, so the screen builds and its restart path works consistently. Behaviour must not change.

SwitchableContentLambda is a two-variant restart lambda. The constructors set `variant` to 0 or 1. Variant 0 re-invokes `RecoveryKeyScreenKt.stateScreen` with the stored modifier, the `RecoveryKeyUiState` and the callback. Any other value re-invokes `ChatMessageContent.content` with the stored `ChatMessage`. Variant 0 null-checks its modifier and state and the chat branch null-checks its message; both force bit 0 on the stored `$message` flags and run them through the changed-flags helper. Both then return the unit singleton. Right now it does all of this through `kotlin.jvm.functions.Function2` and its `invoke`, `Composer`, `Intrinsics.checkNotNullParameter`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit.INSTANCE`, and `OnBackPressedDispatcher` for the state-screen callback.

The rest of the screen code speaks in different terms. It uses `up.p_2` with method `r` as the two-argument function type and `u2.i_2` as the composer. `vp.l_2.g` is the null check, `c5.g_2.h` is the flag update and `hp.c0_2.a` is the unit value. `d.i0_2` is the callback type that `stateScreen` probably now expects. RecoveryKeyScreenLambda, ToggleContentLambda and RecoveryKeySheetContent are moving to exactly these names. If this class keeps the old ones, the cast of `$onChatCallback` and the type of the constructor's callback parameter will probably no longer match what `stateScreen` takes. The composer passed in will also not be the type the callees are declared with.

I am replacing each reference one for one and leaving the control flow alone. I could add an adapter that implements both function interfaces, but that would leave two entry points and could hide a caller still using `invoke`. A straight rename keeps the class a single `r` implementation, like its siblings. The `$message | 1` expression, the order of arguments to both callees, and the `$message` / `$uiState` names given to the null checks all stay as they are. The existing comments about these stay true.

Some edge cases need to stay intact. The chat branch calls `changed.getClass()` and the state branch calls `changed.intValue()`. Both only force a null check on the boxed flag, and I leave them that way. The chat branch still casts `$onChatCallback` to `ChatCallback`, so only the variant-0 cast moves to `d.i0_2`. The constructor that builds variant 0 takes the callback as `d.i0_2`. Every call site that builds this lambda for the state screen probably needs a look, to make sure it already passes that type. The same goes for anything that stores the instance as a `Function2` or calls `invoke` on it.

A test should build variant 0 with a modifier, a `RecoveryKeyUiState`, a callback and flags of 0x10. Calling `r` should reach `stateScreen` with the same modifier, state and callback, plus the value `c5.g_2.h` returns for 0x11, and `r` should return `hp.c0_2.a`. A second case should build the chat variant and confirm that `ChatMessageContent.content` receives the message, the modifier and the `ChatCallback`. Passing a null `Integer` should still throw before any drawing happens.